On the top-up amount list, picking an amount after the rows are already on screen doesn't highlight it. The row stays as it was first drawn, so the user gets no feedback about which amount is chosen. A selection made at any time should show once the list is refreshed. The push message list has the same stale-row problem.

Right now TopMoneyAdapter keeps every row in a SparseArray keyed by position and ignores convertView. getView only inflates a row, sets the amount and applies the highlight based on clickTemp when mapView has nothing at that position. Once a row is cached it is returned as-is forever. So setSeclection changes clickTemp, but notifyDataSetChanged still hands back the old view with the old background. The comment says this outright: a row already cached never shows a later selection.

I could rewrite getView so it updates the cached view every time, but that would change a lot of code. The simpler fix is to override notifyDataSetChanged so it clears mapView before calling super. Then every row gets rebuilt with the current clickTemp and data, and the caching in between refreshes stays the same. I'll update both comments to describe the new lifetime of the cache. PushInfoListAdapter uses the same caching, so its rows go stale after an item is marked read, and it gets the same override.

Tests should check that a row fetched first, then setSeclection(1) and notifyDataSetChanged, comes back with the btn_round1_click background. They should also check that a push row shows light_blue_point after its bean is marked read and the adapter is told of the change.